The brand-category content data source no longer builds against the regenerated GraphQL operations. The generated operation classes now use different argument names. The favourite mutations take an entity id. The hashtag-contents query takes a count and an offset. The brand search query takes count, offset and query arguments. The calls here still pass the old names, so this code breaks. It should compile again and send the same values as before, so favourites, hashtag content pagination and brand search keep working.

Right now this data source passes `contentId` into `FavouriteInput` and `RemoveFavouriteMutation`. It passes `first` and `skip` into `BrandHashtagContentsQuery`, and `first`, `skip` and `luceneQuery` into `BrandSearchQuery`. The generated classes probably now expose `entityId`, `count`, `offset` and `query` instead. That matches the renames going into the hashtag and notification data sources alongside this one, so these call sites fail to compile. The fix is only to rename the named arguments. The values stay the same: the incoming `contentId` still goes in as an id, with `FavouriteType.CONTENT` still as the type. `itemsPerPage` and `offSet` from the paginated base still drive paging. The built structureId/terms string is still wrapped with `Optional.presentIfNotNull`.

I am not renaming the Kotlin parameter `contentId` on `addFavourite` and `removeFavourite`. That would spread the change into the interface and its callers for no benefit. The positional structure-id and tag-id arguments to `BrandHashtagContentsQuery` stay as they are, because their order is assumed unchanged. I should check the generated signature to confirm this, since a reorder would swap the lists without a compile error. The try/catch that reports failures as false is unaffected. A test should pin down that the mutation variables carry the content id under the entity id, and that the search and hashtag queries send the page size and offset under the new names. It should also check that the query string still has the "(… OR …) AND …" form.